The content of the capacity row's code cell is written as a class that extends Lambda and implements invoke(Composer, Int). That exposes Compose runtime internals in ordinary UI code. It should be a plain composable, so the screen code is readable and maintainable like normal Compose.

Right now CapacitiesScreenKt_dispCapsItem_2_1_4 holds code and sameColorAmber. It extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and then renders a Text of code.id in amber, bold at 12sp, with 4dp side padding. Nobody should be passing a Composer by hand. The compiler plugin already injects it into anything marked @Composable. Declaring both the annotation and the explicit parameters is confusing at best.

I'll keep the class and its two constructor properties. I'll make it implement the function type @Composable () -> Unit with a parameterless invoke, and drop the Composer and Lambda imports. The Text body stays as it is. Neighbouring files are getting the same treatment: P7CalcBigItemLambda4 and P7CalcBigItemLambda7, and the row content that becomes an extension on ConstraintLayoutScope. Callers that constructed this class and passed it as slot content probably need a look to make sure they invoke it as a composable. A UI test should check that the cell still shows the id as a plain decimal in amber, bold, at 12sp.